The single plant item window can find an item's depreciation history by code or serial number, but the item editor above it only finds items by code. A user who has only the serial number off the equipment cannot bring up the item to edit. Both halves of the window should accept either a code or a serial number, so lookups work the same way throughout.

DlgViewSingle stacks two parts. A RecordEditor on the plant table looks items up by key, which is probably the cod column. Below it, a QueryPanel already matches with "? IN (p.cod, p.serial)". So typing a serial finds rows in the lower panel but nothing in the editor. The lookup logic lives in the shared RecordEditor, which other dialogs use as well. Changing it to search extra columns would alter their behaviour, so I'd rather override find just for this editor. The override turns whatever the user typed into a code and then calls super.find. I'll use a single query: "SELECT COALESCE(MAX(cod), ?) FROM plant WHERE ? IN (cod, serial)". MAX always returns exactly one row. COALESCE hands the original key back when nothing matches, so the editor's usual not-found handling stays as it is. The class comment needs updating to say that both parts are found by code or serial.

One edge case: a key could be one item's serial and another item's code at the same time. MAX then picks the larger code, which is arbitrary but deterministic. Duplicate serials resolve the same way. A test should open the item dialog, find by a serial number (SNX3 in the equipment fixtures is probably X3's), and expect no "Not Found" message.